The owner-house message card reaches its item view through an older field name that no longer lines up with how the other message cards, such as the share-house and booking cards, refer to theirs. The cards should all use one common way to get at the item's view. The owner-house card must keep exactly its current look and behaviour: the same bubble padding for outgoing and incoming messages, the same red or deep-gray price colour, and the same loading dialog. This matters so the message cards stay consistent and keep building as the shared base evolves.

Today OwnerHouseViewHolder touches its item view through bodyView in four places. It sets the bubble padding: outgoing gets 30dp on the left, 8dp on top and a raw 12 pixels on the right, while incoming mirrors that with 12 pixels on the left and 30dp on the right. It takes the context for the red price colour when the listing is active. It takes the context for the deep-gray colour beside the "此房源已经下架" text. And it passes the context to the LoadingDialog in showLoading. None of this logic needs to change. Only the reference does.

The need comes from the sibling holders. ShareHouseViewHolder is moving from bodyView to view, and BookingHouseItem from rootView to view. So the shared handle on the item's view is probably becoming view in BaseMessageItem. Staying on bodyView here would leave this holder as the odd one out, or stop it compiling if that field goes away. I will check BaseMessageItem to confirm that view is the same object bodyView pointed to. If it instead pointed at some inner child, the padding would land on a different layout.

I am keeping the change to a plain rename rather than reworking anything. The raw 12-pixel padding and the repeated DensityUtils.dpToPx calls on ImSessionManager's context stay exactly as they are. Cleaning those up would alter the visible result or mix an unrelated change into this one. Using view.getContext() for colours and the dialog should match the old behaviour, as long as the view is inflated against the same context as before. I still need to search the rest of the project for any other users of bodyView or rootView that must move too.

A test should pin down the padding values for a MsgDirectionEnum.Out message against an incoming one. It should check that the price colour is center_text_red for a valid listing and deep_gray for a removed one. It should also confirm that showLoading still builds and shows the dialog without throwing.